When a user opens the check-in from the main entrance, they get the old full-screen check-in activity from the SDK package. That flow should instead show the app's own check-in dialog, matching the other entrances. The SDK check-in screen is being retired and should no longer be referenced here.

In CheckInManager there are two places that branch on isMainEntrance(). In the main-entrance case both call CheckInActivity.start(activity, false). Otherwise they call CheckinDialog.launch(activity, false) from the newcomer UI module. So main-entrance users land on a separate activity from the SDK check-in package, and the code depends on that class. I want both call sites to open com.zenrobex.app.ui.checkin.CheckinDialog.start(activity, false), keep the same false argument, and drop the CheckInActivity import.

A CheckinDialog is already imported from the newcomer module. Because the new class has the same simple name, I have to use the fully qualified name at both sites, or one of the imports would clash. The non-main branch and the trackEvent call stay as they are. I still need to confirm that the new dialog's start method accepts an Activity and a boolean, and that no other code uses CheckInActivity. A test should pin down that each main-entrance path opens the new dialog and that the other entrances still use the newcomer dialog.